ScrollState still types its scroll offset against the Compose runtime's float state and builds it with that library's factory. The surrounding code now uses the project's own u0 state types, so this class is out of step. It should hold its offset in the same state type family, still starting at zero.

Right now ScrollState imports MutableFloatState and PrimitiveSnapshotStateKt from androidx.compose.runtime. It declares offsetState as a MutableFloatState and initialises it with mutableFloatStateOf(0.0f). Related code is moving off the androidx types in the same way. GraphicsLayerUpdater, for example, now takes a u0.g1_2 where it used to take a MutableState, reads it as a u0.p3_2 where it used a State, and uses n1.g4_2 where it used GraphicsLayerScope. The float-specialised state here should follow. I'll switch the field to u0.l1_2, create it with u0.u1_2.a(0.0f), and drop the two androidx imports.

I could keep the androidx type and convert at the boundaries. That would leave two parallel state families, and every reader of offsetState would see a type that doesn't match its neighbours. The initial value stays 0.0f, and boundsParams, layoutParams and flingAnimation are untouched.

Callers that read or write offsetState still need a look to confirm the accessor names on u0.l1_2 line up with what they call. A test should check that a fresh ScrollState reports an offset of 0 and that writes to the offset can be read back through the field.